The transmitter wrapper only exposes the video profile. Callers that hold a MyHeartTransmissor have no way to start or stop a transmission, or to ask whether one is running. They must reach into the engine directly. Transmission control should be available through the transmitter wrapper itself.

Right now MyHeartTransmissor holds a MyEngine and exposes profile information. One accessor reads engine.currentProfile() and builds a Profile from the engine's width, height and fps for that index. Nothing on the class lets a caller begin or end sending, even though that is the main job of the transmission side. The class comment says only "the video profile in use". The engine apparently already offers startTx, stopTx and isRunningTx, so the wrapper just needs to forward them.

I'll add three thin methods that call straight through to the engine. I'll keep them as plain delegation, matching how the profile accessors work, rather than adding state or guards in the wrapper. Any double-start or stop-when-idle behaviour then stays with the engine, and I shouldn't duplicate it here. The class comment also needs to mention starting and stopping. A test should check that isRunningTx reflects the engine after startTx and after stopTx. The engine-side methods still need a look to confirm they exist with these signatures.